The support chat's list models were renamed: SpaceItem, FlatChoicerItem and the screen state classes now use different property names. NewIssuePlaceContentMapper still builds them with the old names and no longer compiles. Being `internal`, it also cannot be reached from outside its module. The place-selection screen should build and behave exactly as before.

Today NewIssuePlaceContentMapper builds a list that opens with a 20dp SpaceItem. Next comes one FlatChoicerItem per place, and a 92dp SpaceItem closes it. The list is wrapped in NewIssuePlaceState. Every constructor call uses the old parameter names: `verticalSpace`, `comment` and `places`. Now that those models take `heightDp`, `description` and `items`, the mapper breaks. The sibling mappers (object, category, archived list) and ChatRoomItemFactory are being moved to new names as well. They are also losing `internal`. Probably the reason is that code outside this module needs to construct them, such as the Dagger factory that is generated for this class. So I drop `internal` here too, so all the mappers match.

I keep each spacer height the same, and I keep mapping the place's `comment` field into the new `description`. Each row's click still passes back its own place. The object mapper loses `hasIcon` because icons are now implied by `iconRes`. The place rows never set an icon, so nothing more is needed here. A test should check the order and content of the items: 20dp spacer, then the places in input order with titles and descriptions, then a 92dp spacer. It should also check that a tap calls the action with the right place.